Image and API addresses are hardcoded as full URLs throughout the adapters and fragments, and they don't agree. The package-image base differs from one file to another. Every screen should build its URLs from one shared definition, so a backend move is a single edit and images load consistently.

In PackageAdaptor the package image URL is a literal string prefix with getPackageImage() appended, then handed to Picasso with fit, centerCrop and no_media. AllPackageAdaptor and MyCartPackageAdaptor each build the same kind of path with a different hardcoded host, and PackageListAdaptor builds it with the same host. So the same image can resolve differently depending on the screen, and changing servers means searching every file. The fix is to use the project's shared Constants class in network.Utils as the single source of truth. I'm not going to add a per-class static field, because that would keep the duplication. This file only needs the import and COMMON_URL_IMAGE_PACKAGES as the prefix.

The null-name behaviour stays the same: concatenation still yields "null" and error() shows no_media. The same sweep covers the slide and portfolio image prefixes and the addToCart, deleteCartItem, register and readNotification endpoints. Constants probably needs those entries with trailing slashes matching the old paths. A test should assert the built URL equals the constant plus the file name.